The Swing panels in the common package use Java 8 lambdas and method references for their listeners, so they will not compile under an older Java source level that the project still needs to support. ValidatedPanel's recurrence controls should build there too, and behave exactly as they do now.

In ValidatedPanel the constructor wires typeCombo and endBox with lambdas that call updateRows(), then calls updateRows() once itself. A pre-8 compiler rejects that syntax, so this class and its neighbours fail to build. I'm rewriting each lambda as an anonymous ActionListener whose actionPerformed(ActionEvent) calls updateRows(). That needs imports for java.awt.event.ActionEvent and ActionListener. The rewrite doesn't change behaviour: each listener still calls only updateRows().

I'm not raising the source level, because the point is to keep the older target. I'm not merging the two listeners into a single shared field either, because keeping one per component reads the same as the sibling panels (ReminderPanel, PermissionDialog, CategoryDialog) that get the same treatment. Anything captured inside an anonymous class must be final, but these bodies only call an instance method, so that doesn't matter here. The check I want is that the project compiles at the lower source level, and that changing the type or toggling the end checkbox still refreshes the rows.